Some callers build a column's measure policy with a full box alignment, such as a centre alignment, rather than a horizontal-only one. Today only horizontal alignments are accepted, so these call sites have nothing to call. They should work, with the horizontal part of the alignment positioning the children.

ContentLayout.measure currently takes only an Arrangement.Vertical and an Alignment.Horizontal, and it hands both straight to ColumnPolicies.columnMeasurePolicy. Some call sites pass a two-dimensional Alignment, such as the centre constant, into the column policy. Those calls find no matching overload. A column's alignment only positions its children along the horizontal axis, so the vertical component of that alignment has no effect there.

I'll add an overload taking a plain Alignment. It casts to BiasAlignment, reads getHorizontalBias, and wraps that in a BiasAlignment.Horizontal before delegating to the same policy. That keeps a single policy path, so no second policy needs to be taught about box alignments. The cast fails for any Alignment that isn't a BiasAlignment, so I should check that callers only pass the standard constants. The scroll helpers elsewhere are a separate fix. A test should confirm that a centred box alignment lays children out the same as CenterHorizontally.